When the news page in the web view starts a download (for example an APK link) and no installed app can handle the resulting intent, the app throws and the page is lost. The download attempt should fail quietly and leave the page open and usable.

In WebViewManager the download listener builds a view intent for the downloaded URL. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity(intent) with no guard. On a device with nothing registered for that MIME type or URL, startActivity throws ActivityNotFoundException. That exception escapes the listener callback and probably takes down the screen hosting the web view. I catch ActivityNotFoundException only, right around the startActivity call, and print the stack trace. I prefer this to resolving the intent first with a package-manager query, because that query can disagree with what startActivity actually does and it would add a second path to keep in sync.

The test needs to show that the screen survives. In FeatureJsbridgeTest I open the news page and turn on Robolectric's checkActivities(true) so unresolvable intents throw like they do on a device. Then I fire onDownloadStart with an application/vnd.android.package-archive URL on the override host and assert that the screen is not finishing. checkActivities is reset in a finally block so later tests are unaffected.